The medal-mission UI classes take and store their modifier as `modifier.Modifier2`, not as the standard Compose `androidx.compose.ui.Modifier`. This stops callers passing ordinary Compose modifiers straight through. The wrapper's field and constructor should use the standard Compose modifier type, matching the rest of the medal feed screens.

`MissionListWrapper` keeps a `modifier` field and takes a constructor parameter, both typed as `Modifier2` from the `modifier` package. Its callers in the medal feed are moving to `androidx.compose.ui.Modifier`. That includes `MedalMissionSection`, which builds its background modifier with `UIConstants.withBackground`, and also the list and screen content lambdas. Once they do, a `Modifier2` field here would no longer match what those callers hold. I want one modifier type end to end, so I am changing the type instead of adding a conversion at each call site.

The change is limited to the import, the field type and the constructor parameter type. The other fields, the arity passed to `super(2)` and the assignments stay the same. I still need to check the file for any other use of `Modifier2`, such as in its invoke body. I also need to confirm that whatever consumes this modifier downstream accepts the Compose type. A build that compiles the whole medal feed path is the main check.